The wrapper class that implements the expression store and the type-system context delegates almost every one of its methods to a static helper class named CoroutineUtils. Nothing those helpers do involves coroutines. They resolve owner keys, look up handles, build sessions, count and fetch entries, and compute positions and spans on type markers. The misleading name makes the code hard to navigate and suggests a dependency that does not exist. The helpers should live under a name that says they hold the default type-system behaviour, and every caller should use it. No behaviour should change.

Today this wrapper is mostly a thin façade. Methods such as findRoot, getHandle, isLocked, getMeta, hasMore, unwrapType, getRecordAt and isReadOnly do a little local work: null checks through getClass(), a fallback lookup, or a bounds check. Then they call static functions on CoroutineUtils. Many others, like isActive, isSelected, countOf, getSpan, lookupByKey, lookupByRef, getPreview and mergeRanges, are one-line forwards. The arguments are Key2, Node, Item, Position, Record, SimpleTypeMarker and UnwrappedType. That is type-system machinery, not coroutine machinery, so the helper's name is the whole problem.

I am keeping the façade shape and changing only the class the helpers are reached through. I could inline the helpers into the wrapper, since so many methods are pure forwards. But several helpers take the wrapper itself as a context argument, for example getPosition(this, ...), listChildren(this, ...), asSpan(this, ...), getParentKey(this, ...) and mergeRanges(this, ...). That suggests they are shared defaults meant to be usable by other implementors too. Folding them in would tie them to this one class. Keeping the old name as a forwarding alias would leave the confusion in place, so a straight rename of every reference is the cleanest fix.

The risk in a mechanical rename is quietly changing which helper a method reaches, so I need to keep the existing pairings exactly:
- findRoot goes through lookupByKey, while getHandle goes through lookupByRef. Both fall back to findNode.
- findByKey and lookupByKey map to lookupByKey. lookupByAlias and lookupByRef map to lookupByRef.
- findTail maps to findNode, not to a tail-specific helper.
- getHeader calls getEdge with false and getFooter with true.
- sizeOf for a Node and getSlot for a SimpleTypeMarker cast to Key2 before calling countOf and getEntryAt.
- getRecordAt still returns null when i is below 0 or at or above countOf(node), and only then calls getEntryAt.
- removeKey still calls getOwnerKey and discards the result. I am not touching what it does here.

The isSameItem check inside the Session comparison, and the two newSession calls compared by ObjectEquality.areEqual in isStale, also keep their structure with only the qualifier changed.

Beyond this file, the helper class itself needs to carry the new name, with its static methods unchanged in name and signature. Any other classes that call CoroutineUtils probably need the same update, along with their imports. I will search the project for remaining references so nothing still points at the old name after the move. If anything reflective or string-based refers to the class by name, that needs a look as well.

For tests, the goal is to pin down that the behaviour is identical, not that the rename happened:
- getRecordAt returns null for a negative index and for an index equal to the count, and returns the entry for a valid index.
- findRoot and getHandle fall back to findNode when the owner key is null, and otherwise prefer their respective key or ref lookup.
- getHeader and getFooter return the start and end edges respectively.
- isStale is false when the root and handle give equal sessions.
- isReadOnly combines the enabled check on the meta session with the negated exclusion check.

Compiling the whole project after the change is the main guard against a missed reference.